The screens in the app, including the Buy Pro screen, look up their layouts, view IDs and strings through three separate holder classes, IdRes, LayoutRes and StringRes, instead of the project's standard resource class. This is unusual for an Android codebase. It keeps IDE navigation, lint and unused-resource checks from treating these references as ordinary resource usage, and it means three extra classes must stay in step with the real resources. Every screen should refer to its resources through the regular com.dorsanex.R class, with no visible change in what the user sees.

BuyProActivity gets every resource it uses from IdRes, LayoutRes and StringRes. In onCreate it sets the buy_pro layout, finds the toolbar and gives it the buy_pro_version title. It then looks up the pro_text_* labels and rewrites their text, builds the note/event_time/reminder line, and finds the skins label, the reward views and proprogressbar. requestRewardedAd reads the admob_rewarded_ad unit string. The countdown code reads reward_remaining_time and reward_info. Everything it needs is a plain int resource identifier, so the holder classes add nothing over R. They only add an indirection that tools don't understand and that someone has to keep in sync.

I will point every reference at the matching R.layout, R.id and R.string field, keeping each resource name the same: buy_pro, toolbar, pro_text_4, pro_text_5, pro_text_7, pro_text_8 and pro_text_10 through pro_text_15, pro_buy_1, skins_label, reward_info_label, reward_button, rewarded_layout, proprogressbar, admob_rewarded_ad, reward_remaining_time, reward_info, buy_pro_version, note, event_time and reminder. The only import change should be replacing the three holder imports with com.dorsanex.R, as in BuyProFragment. I considered a shorter route of making the holder classes alias R, but that keeps the indirection I want to remove, and the aim is for R to be the single source. The rest of the activity's logic stays as it is: the "-" stripping, the "+ " prefixes, the " (2)" and " (30)" suffixes, the null checks on progressBar, and the handler2/refreshRunnable countdown.

The main risk is overload resolution and value identity. Calls such as setText, toolbar.setTitle and setContentView take an int and treat it as a resource ID. They keep doing that only if the new R fields are ints naming the same resources. If a holder constant ever pointed somewhere other than the same-named R entry, the screen would quietly show different text. So I need to confirm that every holder field name matches an existing resource and is not a renamed alias. findViewById still infers the view type from the assignment target, so TextView and Toolbar lookups are unaffected. The explicit ProgressBar cast stays.

I also need to check constant-ness. If the module's R fields are not compile-time constants, any switch on an ID formerly taken from IdRes will stop compiling and must become an if/else chain. That needs a check across the project. The enum in FirstRunActivity passes R.layout values into its constructor, which is fine either way.

The same substitution has to reach every other user of the holder classes: BuyProFragment, HelpActivity with its setFeatureText and setFeatureTextWithCount calls, FirstRunActivity's SubscriptionFeature layouts and pager text, and the other screens. Once nothing references IdRes, LayoutRes or StringRes, those classes can probably be deleted. Deleting them is also the easiest proof that no reference was missed, because the build will fail on any leftover.

For verification, the build itself should catch any mismatched name. Beyond that, a UI test of BuyProActivity should check several things. The layout inflates. The toolbar title matches buy_pro_version. pro_text_10 reads "+ " plus note, event_time and reminder in the expected format. pro_text_7 ends in " (2)", and pro_text_15 and the skins label end in " (30)". With no reward time remaining, the info label shows reward_info. Tests of the same kind on the help screen's feature list and the first-run pager text would confirm those screens show the same strings as before.